The store tests exercise purchases, installs and uninstalls against the loopback messenger server. Nothing checks that a sticker attached to a chat message actually gets its image. A message whose text refers to a sticker pack and sticker should end up with a bitmap fetched from the store server. Today a regression there, such as a wrong URL, a main-thread callback that never runs, or a broken decode, would go unnoticed. A regression test should cover that path end to end, with a bounded wait.

The existing tests in StoreTest drive the store through purchase events pulled from a queue with next(), and they check item flags and isDeleted. None of them goes through store.loadMessageSticker, which takes an IMMessage and a timeout and returns a Bitmap. I want a test that builds a real message the way chat code would: an ICQContact on an ICQProfile, type MessageType.TEXT, and the text built by StickerDescription.toExtString(3, 1), so pack 3, sticker 1. It then asserts that a non-null bitmap comes back. That probably relies on pack 3 being known to the loopback server in this test's setup, and I need to check that before relying on it.

The catch is threading. loadMessageSticker blocks up to the timeout, and part of its work probably gets posted to the main looper. Under Robolectric the main looper does not advance on its own. If I call the method on the test thread it may wait out its full timeout and fail. So I submit it to a single-thread executor and keep the test thread busy: while the Future is not done, I idle shadowOf(Looper.getMainLooper()) and sleep briefly. I prefer this to stubbing the network or the scheduler because it tests the real fetch-and-decode chain.

The timeout I pass is 10000, so a hang ends in a failed test rather than a stuck build. The executor is not shut down. That is acceptable for a test, but worth noting. The imports needed are assertNotNull, shadowOf, Bitmap, Looper, Executors, Future and the messenger types.